The state fields on the battle units carry meaningless numbered names. In Fighter the unit's state is held in a field called state3, and in BattleActor the battle state is held in state4. Nothing about these names says what they hold, and they look like leftovers from some numbering scheme that no longer means anything. That makes the fighting and movement code harder to read and to search. These fields should have descriptive names matching their types and getters, with behaviour left exactly as it is.

In Fighter, the protected field state3 holds a UnitState and starts as WAITING. getState returns it. It is read in the damage path, where a DEAD unit returns early. It is also read in setState, where the death sound and the cleanup run only when the unit moves from not-DEAD to DEAD, and it is assigned at the end of that method. The stun handler and launch check it against DEAD too. BattleActor has the same problem with the private state4 field of type BattleState, which drives its setState, onStart and draw logic. The numbers 3 and 4 tell a reader nothing. I will rename them to unitState and battleState so each name matches its type and the existing getState getters.

This is a pure rename. Every comparison, assignment and switch stays exactly as it is, so behaviour cannot change. I am keeping the getter and setter names as they are, because callers use them and renaming them would spread the change for no gain. Since state3 is protected, Fighter subclasses may touch it directly, so I still need to search the project for any subclass or same-package code using state3. The compiler will catch any I miss.

The risky part is reflection. BattleTest reads BattleActor's field by the string "state4" via a get helper when it asserts MOVEEND after returning to the main menu. The compiler will not flag that string, so it has to change to "battleState" along with the field. I should also grep for any other string lookups of "state3" or "state4". For testing, the existing BattleTest run is enough. It should still pass and still see MOVEEND through the new field name.